The WhatsApp and WhatsApp Business call, message and video-call actions do not line up with the call-info bottom sheet. The section that fills them expects a generic set of six numbered slots that the bottom sheet does not use. The bottom sheet, which the call-info screen binds by hand, has its own dedicated WhatsApp views. The actions should appear in those views, in the same slot order and with the same behaviour for each install combination as today. Without this, users of the bottom sheet cannot reach WhatsApp from a call entry.

CallInfoWhatsAppSection takes a binding and three callbacks for each app, plus two install flags. In setup() it first clears and hides six slots. A slot is an icon, a label and a layout, reached as firstIcon/firstLabel/firstLayout through sixthIcon/sixthLabel/sixthLayout on CallInfoBinding. A when block then fills the slots. If both apps are installed, slots one to three get WhatsApp call, message and video and slots four to six get the Business versions. If only WhatsApp is installed, it fills slots one to three and leaves four to six cleared. If only Business is installed, it fills slots one to three with the Business icons and callbacks. If neither is installed, every slot stays hidden because there is no else branch.

The problem is the type the section is tied to. The screen that shows this content is the call-info bottom sheet. Its WhatsApp views are named per slot as imageWhatsapp1..6, titleWhatsapp1..6 and layoutWhatsapp1..6, not first through sixth. The call-info activity binds these views by hand into a dedicated bottom-sheet binding. That binding exposes the six image, title and layout views next to the rest of the sheet, such as contactName, quickResponseList and the ad container. Because the section only accepts CallInfoBinding, it cannot be pointed at the bottom sheet as it stands.

One option is to rework the section to take a list of six view triples, since every call already passes an icon, label and layout together. That would loosen the coupling, but it would also change the constructor shape and push the slot wiring onto every caller. I prefer a narrower fix. I will change the constructor parameter to CallInfoBottomSheetBinding and map each numbered slot onto the matching field, so that first becomes imageWhatsapp1, titleWhatsapp1 and layoutWhatsapp1, and so on up to six. The drawables, string resources and callbacks in each branch stay exactly as they are. So do clearSlot and showSlot and the order of the branches. binding.root.context still works for the label strings because the new binding's root is a LinearLayout.

The edge cases are the four install combinations, and the mapping must keep each one intact. With both apps installed, the WhatsApp and Business icons must not swap between slots three and four. When only Business is installed, its actions must go into slots one to three and not four to six. When only WhatsApp is installed, slots four to six must stay hidden after the initial clear. When neither is installed, all six layouts must stay hidden. I also need to make sure that no slot number is paired with another slot's views, because a mismatched triple would show an icon without its label or make the wrong row clickable.

Anything that constructs this section now has to pass the bottom-sheet binding. Probably that is the call-info activity, which already builds that binding by hand, but I still need to check every construction site. I also need to check whether anything else still depends on CallInfoBinding's numbered slot fields, or whether that type can stay as it is.

A test should build the section against a bottom-sheet binding for each of the four install combinations. For each, it should check which of layoutWhatsapp1..6 are visible, which icon and label each visible slot carries, and that clicking a slot calls the expected callback, such as whatsAppBusinessCall from slot four when both apps are installed and from slot one when only Business is installed.